The binding classes, ImagePagerBinding among them, implement an unclear interface `a_2` with a root accessor called `b()`. That makes them hard to read and keeps them out of code written for standard Android view bindings. They should behave as ordinary view bindings with a clearly named root accessor.

ImagePagerBinding holds a ConstraintLayout root, an AppCompatImageView and a ViewPager, all supplied by the caller. It implements `c1.a_2` and exposes the root through `b()`, and its doc comment also refers to `b()`. The names say nothing about their purpose. The accessor only returns `rootView`, which is the contract of AndroidX's `ViewBinding.getRoot()`. I'll have the class implement `androidx.viewbinding.ViewBinding` and rename the method to `getRoot()`, rather than keep `a_2` and add a wrapper or an alias method. Two parallel names for the same root would only add confusion.

The other binding classes in the package follow the same pattern, so they should switch together. Every call site that uses `b()` on these bindings, or that takes `a_2` as a type, probably needs updating as well, and I still need to check those. The viewbinding artifact also has to be on the classpath. A test should confirm that `getRoot()` returns the exact root instance passed to the constructor.